Several Robolectric test classes leave storage state behind for later tests. Only some reset the storage helpers, each with its own copied reflection block, and they disagree on which helpers they clear. Other tests start from whatever the previous test left. Each test should begin from clean storage, reset the same way everywhere, so results don't depend on test order.

Right now BookDetailActivityTest's setUp uses reflection to null the static sInstance field on DaoDbHelper, CollBookHelper and BookChapterHelper, because those singletons keep the previous test's database session. OlderShelfTest does the same over a longer list that also includes BookRecordHelper and BookmarkHelper. It also has a private shelve method that builds a CollBookBean and saves it. The store, topic and warehouse tests don't reset anything. So which helpers get cleared depends on which copy a test happened to paste, and a helper left off a list carries its state over.

I'll move the reset into one shared helper in the stubserver test package, next to TestServer. Then every setUp calls FreshStorage.reset() before starting the server, and BookDetailActivityTest can drop its reflection loop and the now-unused imports. The helper has to clear at least the union of the current lists. It probably should also clear whatever OlderStoreTest's saved likes live in, which still needs a look. OlderStoreTest also resets in tearDown so its likes don't leak into later tests. OlderShelfTest's book seeding moves into the shared helper too. A useful test is one that saves state and then checks that the next test starts empty.